This utility file no longer builds against the reworked shared code. The settings and user repository now expose their values as properties, not getter and setter pairs. Relay checks such as network pump and demo pump are now functions. The callback interfaces ResponseSelect and IResponseCommand now take a type argument. Volume formatting, the dialog button parameter and the sound resources also changed shape. Update the file so it compiles again and keeps its current behaviour: limits, login saving, sound and vibration, connection-error mapping and the rest. Callers of the limits lookup should follow the new signature.

Right now the helpers here call the old accessor style: AppSettings.getUserLogin() and getSettingData(), and UserRepository.getUserIDActivate(), setRelayIDActivate() and get/setDriverTankLogin(). They read RelayEntity.isNetworkPump and isDemoPump as properties. They also declare callbacks as raw ResponseSelect and IResponseCommand. The shared modules have moved on. The connection interface now takes IResponseCommand<TransactionEntity> and similar generic forms. The other view models use AppSettings.settingData and userLogin as properties. Relay checks are called as isLCR() and isDemoPump(). So this file is simply out of step. The work is mechanical, but there are many call sites.

For the accessors I switch to property syntax throughout. That covers convertHistoryToBulkTransaction, playVibration and playSound, the two ID assignments in saveDataLogin, and checkUpdateLimit. In checkUpdateLimit the active driver is still read, updated through updateLimits, written to the database and then assigned back to UserRepository.driverTankLogin. Only the syntax changes, so the in-memory copy and the database stay in sync as before. Every isNetworkPump and isDemoPump use becomes a call. That covers getLimitsData, getVolumeCompanyLimits, checkDriverHitLimits, checkCompanyHitLimits, isCBNotResponse and isSocketNotConnect. The 502 and 500 to 305 mapping keeps its demo and null guards unchanged.

For the generics, each callback parameter gets the type it actually carries. checkUpdateLimit and disConnectWifi only ever report a boolean, so they take ResponseSelect<Boolean>. The limit-hit checks report a status string such as HITLIMITS or SUCCESS, so they take IResponseCommand<String>. I could leave them as star projections to reduce churn. But then the listener calls lose their typing, and the rest of the codebase is clearly moving to concrete type arguments.

A few smaller shape changes go with this. formatVolumeUnit is now a plain function taking the value first, so convertVolumeLoad calls it with the converted or raw volume, 100.0 and "gal". The total path still goes through convertVolumeTotal first. The dialog builder's button argument is now named stringButtonOK. The sound samples are looked up through R.raw.success and R.raw.fail, using the same R the file already uses for R.string.Okay, not the databases module's R. I should confirm those raw resources really resolve there, or the file fails to compile.

getLimitsData I turn from a nullable UserEntity extension into a plain function taking driverTankLogin and mCurrentRelay. Its logic stays the same: network pumps use limitNetwork and accumulatedNetwork, other pumps use limitUser and accumulatedEntity, and it returns null when either piece is missing. This changes the call shape, so every caller that wrote user.getLimitsData(relay, unit) needs a look and must pass the user explicitly. getVolumeCompanyLimits stays an extension, so those call sites are untouched.

To test this I would lock in the behaviour that the renames could quietly break. getLimitsData should pick the network pair only when isNetworkPump() is true and return null with a null user. getVolumeCompanyLimits should still divide the remaining dollar amount by the taxed price, and give null for a non-network relay or a zero price. checkUpdateLimit should not call back for an empty userID, and should update UserRepository.driverTankLogin only for the active user. isCBNotResponse should leave codes unchanged for demo relays and for codes other than 502. convertVolumeLoad should still format both the total and non-total paths.